When an avatar upload fails, the processed temporary image file stays on disk, because it is deleted only after a successful upload. Repeated failures therefore leave stray files behind. The temporary file should be removed whether the upload succeeds or throws.

Today the coroutine processes the bitmap, writes it to a file via `UiTaskContinuation` on `Dispatchers.IO`, and then calls `MediaUploader.uploadImages` with that file's Uri. `file.delete()` runs on the line after the upload. If the upload throws, whether from a network error or a cancellation, execution never reaches the delete and the file is left behind. The fix is to wrap the upload in try/finally with the delete in the finally block. Because Kotlin's try is an expression, `imageList` still gets its value on success.

I prefer this to catching the exception here. Swallowing it would change how callers see failures, and the avatar update relies on `imageList`. The existing `isNotEmpty` check and `ProfileEditor.updateField` stay as they are. Whether `uploadImages` already cleans up after itself still needs a look. A test should make the upload throw and assert that the file no longer exists and that the exception still propagates.